The tracing facade in com.dalvavio.smsec.core.smsectrace now goes by DalvavioTrace, but ResultHandler still imports and calls TraceLog. So it no longer lines up with the renamed logger, and probably no longer builds. Every trace call in ResultHandler should go through DalvavioTrace, keeping the same tags, messages and behavior, to match the rest of the codebase.

ResultHandler imports TraceLog from com.dalvavio.smsec.core.smsectrace. While going through the command results, it logs two debug lines for a "Decommission" result. The second line embeds the outcome of ActivationDataSyncer.sendMarkDecommission(). The same rename is being done in StatusHandler, KeyRingCommandHandler, MimeUtils, UrlCheckHelper, DalvavioNotification, RequirementWizardActivity and other files. So this is a mechanical switch to DalvavioTrace with the same debug/warn/error signatures, not a change in logging behavior.

The calls use the same static method names, so I only swap the import and the class qualifier. The "ResultHandler" tag and the message text stay exactly as they are. The sendMarkDecommission() call still runs inside the debug argument, so its side effect and its order relative to the sleep and the finally cleanup don't change. I should still search the module for any remaining TraceLog references. A compile of the module is the real check. Beyond that, a test only needs to confirm that decommission handling still marks, clears preferences and triggers decommission.